When the prayer times screen closes, its countdown keeps running. Each time the screen is opened and then closed, a background timer thread is left alive, and these threads pile up for as long as the app runs. They waste resources and may keep working against a screen that no longer exists. Destroying the screen should stop its countdown and end that thread. The existing prayer times test should also check this: once the platform destroys the closed screen, no timer thread it started should still be alive.

The prayer times view runs its countdown on a `refreshTimer`. Nothing cancels that timer when the screen holding the view goes away, and a timer owns its own thread, so the thread keeps running after the screen is closed. In the test, `openFromMore` builds the opened activity with `Robolectric.buildActivity(...).setup()` and returns only the activity. `prayer.finish()` marks that activity as finishing, but nothing moves it through pause, stop and destroy. That means even a correct fix in the fragment's destroy callback would never be exercised.

The fix goes in the lifecycle. The view gets a public method, `cancelRefresh`, which calls `refreshTimer.cancel()`. `PrayerTimesFragment.onDestroy` calls it before `super.onDestroy()`. It needs a null guard, because the fragment can be destroyed before `prayerTimesView` exists. I'm choosing destroy over pause or stop because the countdown should keep ticking while the screen is merely backgrounded. Cancelling the timer outright is enough, since the view does not outlive the fragment. I should still check whether anything else creates or restarts that timer after creation, because a second cancel point would then be needed.

In the test, `openFromMore` needs to keep the `ActivityController` in a field, `shown`, so the test can call `pause().stop().destroy()` after `finish()`, the way the platform would. The test takes a snapshot of threads named with the "Timer-" prefix before the screen opens. After destroy, it waits until every such thread still alive was already in that snapshot. Using a snapshot instead of requiring zero timers matters: timers from earlier setup or other parts of the app would otherwise make the check fail. Thread ending is asynchronous after `cancel()`, so the check goes through the existing `await` helper rather than asserting once.

The assertion should pin down one thing: no timer thread created by opening the prayer screen survives its destruction. The rest of the test, reopening the screen after moving to Cairo, should keep working with `shown` now pointing at the new controller. The name prefix assumes java.util.Timer's default naming, which is probably what `refreshTimer` uses, but that needs confirming.